The list screens built on ZRecyclerView set themselves up through calls like c(false), b(false), a(true) and a(). Nobody can tell from these what a call switches on or off. The setup code should read plainly, with the same behaviour on every screen, so it is easier to review and maintain.

In initViews, the ResidenceConsultationActivity screen sets up its ZRecyclerView with a run of one-letter calls: c(false), b(false), a(true), a(), and then a(listener) with a b_2.b_3 item-click listener. The same pattern repeats on the other list screens. Going by how those screens use them, c and b are the refresh and load-more switches, a(true) picks a linear layout, a() adds the default item decoration, and a(listener) sets the item click handler. I can only tell that by guessing, and a(...) is overloaded four ways, which makes the call sites easy to misread. The fix is to call the same things by their descriptive names: setRefreshEnabled, setLoadMoreEnabled, setLinearLayout, addDefaultItemDecoration and setOnItemClickListener. The order of calls and the boolean values stay exactly as they are. I am not adding comments or wrapper helpers here, because the readable method names are enough.

This screen has no load listener, so it only needs the five renames. The click callback is still declared as b_3 with a method named a. That inner type is a separate concern and probably stays as it is for now. The other screens need the same renames, including setOnLoadListener with onRefresh and onLoadMore, setLoadComplete and setEmptyView. A check should confirm that refresh and load-more stay off here and that tapping an item still opens ResidenceConsultationDetailsActivity with the item's id.